SaveContentService and its controller still rely on the app-specific UIAppLifecycleOwner, even though process-level lifecycle tracking is available in the shared lifecycle2 library. The service should get its process lifecycle from that shared tracker, so one lifecycle source is used and the service no longer depends on the older app class.

Right now SaveContentService declares `uiLifecycleOwner` as `Lazy<UIAppLifecycleOwner>`, and SaveContentController's `provideLifecycleOwner()` returns that type through `service.uiLifecycleOwner.get()`. I want the field typed as `Lazy<ProcessLifecycleTracker>` from `lifecycle2`. I keep the field name `uiLifecycleOwner` so the injected-field signature and the controller's access path stay the same, and only the type and imports move. A Dagger binding for ProcessLifecycleTracker has to exist in the graph. I think it probably does, but I still need to check. The generated SaveContentService_MembersInjector provider and inject method types have to follow as well.

The controller uses the result as a lifecycle owner, so ProcessLifecycleTracker probably has to be a LifecycleOwner or offer an equivalent API. I need to check that before the swap. In the same controller, I'm changing the CONTENT_SIZE extra from `getParcelableExtra<Parcelable>` to `getSerializableExtra`. The sender has to put GarlaVel.ContentSize in as a Serializable or the cast throws, so I need to look at the sender too. A test should start the service and check that the observer attaches to the tracker, and that the intent round-trip for content size works.